The player screen's title line shows the wrong track when the audio service is playing from a different playlist than the one the screen has open: every state-change broadcast overwrites the title with the service's now-playing text. The title should follow the service only when both use the same list. The track-info flag also needs to mean "info fields are filled" rather than "dialog is open".

Right now the receiver's BROADCAST_STATE_CHANGED branch refreshes the adapter and then, whenever audioService is non-null, writes getNowPlayingText() into R.id.track_title. It never checks whose playlist the service holds. If another list was installed through setPlaylist, this screen shows a stranger's track. I'll make the title update depend on playlist being non-null and on playlist.sameSource(audioService.getPlaylist()). The adapter refresh still runs on every state-change broadcast. Comparing by source rather than by reference is probably right, because a recreated activity can hold an equal list that is a different object. On the service side, setPlaylist should mark the outgoing list Stopped when the new one has a different source, so the old screen's rows don't keep claiming to play.

The trackInfoLoaded flag is set just before showDialog(TRACK_INFO_DIALOG) and cleared in the dialog's dismiss listener, so it tracks whether the dialog is open. I want it to say the info fields are filled, set by the track-info callbacks themselves. That means dropping the dismiss reset and the set beside showDialog. I still need to check that every callback path sets it.

Tests should pin down that a state broadcast from a service on another playlist leaves the title alone, that a matching source updates it, and that replacing the service's list stops the old one.